On the homepage, the cumulative-time and running-days figures appear in each other's places. The field meant for total study time shows the count of running days, and the days field shows total time. Each figure should appear in its intended field so users read their statistics correctly.

In HomepageActivity, where the title statistics from data.getCommonMap().getTitle() are bound, tvAllTime is currently given getRunningDays() and tvAllDay is given getCumulativeTime(). Judging by the view names, tvAllTime is meant to show the accumulated time and tvAllDay the number of days. The two getters are simply crossed, so each value lands in the other's view. The other bindings nearby, such as today's time and the credit counts, appear to match their views and stay as they are.

The fix is to swap the two getters so that tvAllTime receives getCumulativeTime() and tvAllDay receives getRunningDays(). I could swap the view IDs in the layout instead, but that would probably move labels or units out of step with the values. It is more direct to correct the binding where the mistake is. The string concatenation stays as it is. A test should load a title object with clearly different cumulative-time and running-days values and check that each one appears in the matching TextView.